The collected-videos bean only describes a single row: title, desc, user and video image. It can't parse the whole server reply, with its status code, message and nested page of rows, and rows carry no id. So the collection screen can't check the result, show errors, or open a specific item.

Right now MyCollectionBean is just a shell around Data.DataList. The row holds title, desc, a User and video_img, and that's what MyCollectionAdapter binds. Gson has nowhere to put the top-level code and msg, or the list nested at data.data. Without an id there is no way to tell which collected video the user tapped. The other beans (MarvellousBean, LouPanYBean, TeJiaBean and the rest) are getting the same envelope, so I'll match their shape: code, msg and data at the top level, a List<DataList> inside Data, and an id string on each row. Those beans give the id as a String, and I'll do the same here.

I'm adding getters only, like MarvellousBean, and no setters, because the class is only filled by Gson. The caller probably needs to check for code 1 and show msg otherwise, as MarvellousActivity does. A null data or data.data when the call fails still needs handling in the activity. A test should parse a sample reply and assert that code, msg, the list size and each row's id and videoImg come through.